Several local variables and parameters across the app carry misspelled names. In the host router's handling of the "article" and "welfareList" hosts, the category values read from the URI are stored in `artcileCategory` and `categoyId`. Such typos make the code harder to read and search. These names should be spelled correctly wherever they appear, and routing behaviour must not change.

In `HostUIRouter`, the "article" branch parses the URI's "category" parameter into a local named `artcileCategory`. It passes that to `ArticleListActivity` under `IntentConstants.PARAM_ARTICLE_CATEGORY`. The "welfareList" branch parses "categoryId" into `categoyId` and passes it to `WelfareListActivity` under `PARAM_PRODUCT_CATEGORY_ID`. Both are plain spelling mistakes. I am renaming them to `articleCategory` and `categoryId`, and I am leaving the parameter keys, the intent constants, the target activities and the `FLAG_ACTIVITY_NEW_TASK` flag as they are. That way nothing observable changes.

The same sweep fixes similar typos elsewhere. These include the `onImageClick` parameter `postion`, `deaultLoginType`, `versionResonse` along with its javadoc `@param` tags, `recommedTagImage`, and `storageData`/`currentDataString`, where the meaning is a date. In `EventStatistics` I am keeping the SharedPreferences file name and the "data" key unchanged, because stored values must stay readable. All of these are locals, parameters or private fields, so no callers need updating, but I still need to check that each rename catches every use. A compile is the main check. The existing routing behaviour, meaning the same extras reaching the same activities, should stay as it is.